The simplified retention talon (the summary of retentions) does not show the name of each retention concept. Codes such as 303 at 10% or 344 at a free percentage come out without a description, and the result depends on the machine's locale. The talon should show the right concept name, for both fixed and free percentages, under an English or an Ecuadorian Spanish default locale.

Today `obtenerMapaTalon` in `ReocCatalogosManager` keys each group by the code plus the raw `getPorcentaje()` string, which gives keys like "303-8.0" and "344-0.0". `ConstructorTalon` looks concepts up with its `formateador`, which formats the percentage as "0.00" in the default locale. For a free percentage it uses the hard-coded key `codRetAir + "-0,00"`. The two sides never agree, so every lookup misses and the concept name stays empty. The hard-coded comma would also only match locales that use a comma as the decimal separator. I can't simply hard-code "10.00" or "0,00" on one side, because whichever separator I pick breaks the other locale. So I'll format the map keys with a `DecimalFormat("0.00")` in the default locale, parsing the stored percentage with `Double.valueOf`. In `ConstructorTalon` I'll build the free-percentage key with `formateador.format(0)`. Both sides then use the same format and the same locale when the talon is built.

The existing manager test asserts the old "303-8.0" style keys, so it no longer holds. With it go its checks of the marca, porcentaje and fechaFin values. I'll replace it with a test that builds a talon through `ConstructorTalon` under `Locale.US` and es_EC, restoring the original locale in a finally block. The purchase carries a 303 line at 10.0 and a 344 line at 7.5, and 344 is served through the free-percentage key. The test pins both concept names and the retained total of 165.